When the city picker activity is recreated, for example after rotation or process death, its screen comes back in a broken state, likely with stacked or duplicated province and city fragments. After recreation it should show a clean province list, as on a fresh launch.

In onCreate, UserinfoEditCityActivity loads the province and city data and then calls showFragment("province") every time. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old fragments. That probably includes a "province" fragment and, if the user had drilled in, a "city" entry on the back stack. Adding "province" again on top of those restored fragments leaves duplicates and a back stack that no longer matches what is on screen. The restored fragments also need the list data, which is rebuilt in onCreate.

So when savedInstanceState is non-null, I pop the "city" back stack entry inclusively and immediately. Then I find any restored fragment tagged "province" and remove it with commitNow, so the state is settled before showFragment runs. I could instead skip showFragment when a fragment is restored, but then the restored fragments would have to be rebound to freshly loaded data. Starting over at the province step is simpler.

I still need to check how showFragment picks or reuses fragments by tag. A test should recreate the activity while the city step is open and confirm that exactly one province fragment is present, no city fragment remains, and the back stack is empty.